In the player notification code, the intent and pending intent for the "next" button are named as if they were the close button, though they carry the next-track action. Anyone reading or editing the notification setup can easily wire the wrong button or misread which action fires. The variables should be named for what they do, and the notification's behaviour should stay exactly the same.

In the notification-building code of AudioPlayerService, the "next" button's intent is built with the action Constants.PLAYER_SERVICE_NOTIFICATION_NEXT. But the local variables are called close_intent and close_pending_intent, and that pending intent is what gets attached to R.id.status_bar_next on both the small and large remote views. The code already notes that the three service PendingIntents share request code 0 and stay distinct only through their actions. So a careless edit driven by a misleading "close" name could reuse an action and make two buttons fire the same intent. That is reason enough to fix the names.

I'm renaming them to next_intent and next_pending_intent so they match prev_intent and play_pending_intent. I'm not changing the request code or flags. The action, the request code 0 and the flags 0 stay as they are. The only other places to update are the two setOnClickPendingIntent calls for status_bar_next. There is nothing to test beyond it still compiling and tapping "next" in the notification still advancing the track. A check that the next, prev and play pending intents stay distinct would guard the shared-request-code assumption.